When an exhibitor detail screen opens for a scanned exhibitor that is not in the local table, it has no id. The screen still looks up a booth for it and still shows the add-to-tour-plan button. It should skip the booth lookup and hide the tour-plan button, the same way it already hides the follow and route buttons.

Today the detail setup calls CisBizHelper.getBoothOfExhibitor on any exhibitor, even one with a blank id. A scanned exhibitor that is missing locally carries no id, so that lookup cannot find a real booth and is pointless at best. Later, a block keyed on Util.isBlank(cisExhibitor.getId()) hides mBtnFocus, mBtnFocused, mBtnFrom and mBtnTo. After that block, refreshTourPlanState() runs for every exhibitor, so the tour-plan button state is still worked out for an exhibitor that cannot be planned.

I'll guard the booth lookup with the same blank-id check and treat the booth as null in that case. The existing null-booth path then hides the route buttons. In the blank-id block I'll also hide mBtnAddTourPlan, and I'll move refreshTourPlanState() into an else branch so it only runs when there is an id. If the refresh stayed after the block instead, it would probably turn the button back on, so it has to be the else branch. A test should open the detail screen with an id-less scanned exhibitor and check that the follow, route and tour-plan buttons are all gone. It should also check that a normal exhibitor with a booth still shows its tour-plan state.